On the order details screen, tapping the traffic news or speed rows does nothing, because the details activity has no way to react to those taps. Also, a requirement emitted before anything listens is lost, so screens that start later miss it. Both taps should open their views, and the latest requirement should reach late listeners.

In PriceViewModel, requirementFlow, speedMapFlow and specialNewsFlow are all built with no replay, one extra buffer slot and DROP_OLDEST. speedMapFlow and specialNewsFlow are private, so OrderDetailsActivity cannot collect them to show the traffic views. I am making both public so the activity can collect them through orderDetailsViewModel. I am keeping their no-replay shape on purpose. They carry one-off taps, and replaying a tap would reopen a view each time the activity collects again, for example after a recreation.

requirementFlow is different. With zero replay, an emission made while nothing collects is simply dropped; the extra buffer only helps subscribers that already exist. Switching it to replay 1 and buffer 0 keeps the latest OrderRequest for anyone who subscribes later. With DROP_OLDEST, emit still never suspends.

The cost is that every new collector gets that last value once, so any collector of requirementFlow should treat it as state, not as an event. Those collectors probably still need a check.

A test should pin down three things:
- a collector that subscribes after an emit on requirementFlow still receives it;
- a second emit replaces the first;
- a new collector of speedMapFlow or specialNewsFlow receives nothing until the next tap.